The GPS location settings screen still calls its format text view and label "date format", which is left over from the layout they reuse. This misleads anyone reading the GPS format confirm code. The fields and comments should say GPS format, and behaviour should not change.

When a location is confirmed, GpsFormatConfirmListener writes the chosen string into fragment.dateFormatText. It does this once for the current location and once for the custom location, each time under a comment saying it updates "the date format text". In LocationSettingsFragment these views come from the date-format layout, which is relabelled to R.string.gps_format. So the name is a holdover, and a reader would think a date is being set. I'm renaming the fragment fields to gpsFormatText and gpsFormatLabel. The layout id txtDateFormatLabel stays as it is, because renaming the resource would reach into XML and other layouts that probably share it. The small parameter renames in the fragment's listeners belong to the same tidy-up.

Because the fields are public, every reference outside the fragment has to follow. Here that means both branches of the listener and their comments. Any other users of the old names still need a search so the build does not break. Nothing about behaviour changes. A test should confirm that choosing the current or the custom location still writes that string into the GPS format view, and that the CurrentLocationSelected pref is still set to true or false.